OCR in the image-to-text screen holds on to resources and mixes up overlapping scans. Each scan creates a text recognizer that is never released. If a second scan starts before the first finishes, the first scan's result can still land in the text view and close the newer progress dialog. Only the newest scan should update the screen and dismiss its dialog, and each recognizer should be freed after use.

Right now doOCR builds a fresh TextRecognizer and a fresh AlertDialog on every call, and it assigns the dialog straight into the shared dialogs field. The worker thread runs textRecognizer.detect on a Frame and then posts back to the UI thread. There it writes the text into tv_ocr_txt and dismisses whatever dialogs currently points to. So nothing releases the recognizer. Also, an older scan that finishes late overwrites the text and closes the newer scan's dialog, because it only checks dialogs against null and isShowing. It never checks that the dialog is its own.

I'll keep a local reference to the dialog each call creates and assign that to dialogs. The posted runnable then compares dialogs with its own local and returns early if they differ. A replaced scan drops its result and leaves the current dialog alone. If onDestroy has cleared dialogs to null, which the old comment says it can, the identity check also fails, so I can drop that comment. The existing null and isShowing check stays. I'll release the recognizer on the worker thread right after detect, since the SparseArray is already in hand and the recognizer is not used after that. I'm not adding cancellation of the older thread; letting it finish and discarding its result is simpler. A test should start two scans back to back, let the first finish last, and confirm the text and dialog reflect only the second scan. It should also check that a scan finishing after dialogs is cleared does nothing.